Card and fragment code across the app sets view visibility with bare integers such as 8 and 0. That makes it hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is obvious at a glance and behaviour stays the same.

In HorizonSlideVideoCard.setCardBean, when the card name is empty or only whitespace, titleLayout gets visibility 8 and the root view gets a top padding of 8dp. Otherwise titleLayout gets 0 and the top padding is reset to 0. The 8 in the visibility call and the 8 in dpToPx mean unrelated things, and a reader has to know that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE changes no values, because those constants are exactly 8 and 0, so the branch logic and padding stay as they are.

I leave the dpToPx(…, 8) padding alone, since it is a size and not a visibility. The same mechanical swap is needed in the other cards and fragments, including the getVisibility() comparisons. There, some comments that spell out "8 is GONE" could probably be trimmed. View is already imported here. A test only needs to confirm that titleLayout is still hidden for a blank name and shown otherwise.